The login screen's page navigation works through a page-change callback whose forward and back methods accept nullable fragments. In practice there is always a current page and a target page, yet every implementer has to handle nulls, and callers cast the current fragment loosely. We want this contract to state that both fragments are always present. We also want fragments to take their page-change listener in idiomatic Kotlin style instead of through a Java-style setter. The aim is clearer navigation code with fewer null paths to reason about. What users see on the login flow should not change.

In LoginActivity, onForward(current, toFragment) and onFragmentBack(fragment) take BaseFragment<*>? arguments. Each place that pushes a page calls setOnChangePageListener(this@LoginActivity) on the fragment, then calls addFragment or onForward inside runCatching. The bind-mobile branch passes getCurrentFragment() as? BaseFragment<*>, so a missing or foreign fragment becomes null. The upload-avatar branch uses as BaseFragment<*>?, so only a missing fragment becomes null. The nullable signatures come from the listener interface, which probably lives with BaseFragment. Because of them, every implementation has to allow for null, even though the flows always supply real fragments.

I am making both overrides take non-null BaseFragment<*> and changing the interface to match. That interface change happens in another file, and I still need to check its other implementers. Fragments will receive the listener by assigning an onChangePageListener property instead of calling a setter, so BaseFragment probably needs that property, and I will search for any remaining setter calls. The two call sites now cast with plain as BaseFragment<*>. If getCurrentFragment() returns null or a non-BaseFragment, the cast throws instead of passing null. That exception lands in the surrounding runCatching and is swallowed, so the success dialog after it is also skipped. I accept this because these branches always run from a visible login page. The toFragment?.run and fragment?.run calls stay; they are now redundant on non-null values but still compile.

Header visibility is decided by the type of toFragment and should not change. A test should push the bind-mobile and upload-avatar pages from a normal login page. It should then confirm that the listener is attached, that the new fragment is added to login_layout_content, that the header is hidden for those two pages and shown for others, and that onFragmentBack removes the fragment.